Our screen destinations still extend the old Destination base class and pass a FlowAnimationType. Navigation animations now live in a shared navigation animations component. Each destination, starting with the digital profile auth-complete screen, should use that common animatable base, so transitions are handled in one place and the legacy type can be retired.

DigitalProfileAuthCompleteDestination currently extends Destination and calls super with FlowAnimationType.ROOT. Its constructor then rejects a null VerificationResult through getClass and stores the value. The rest of the migration moves the whole family of destinations, Java and Kotlin alike, onto AnimatableFragmentDestination with TransactionAnimationType.ROOT, imported from the navigation animations package. Leaving this class on the old base would keep that legacy base alive and split transition handling. So I swap the superclass, pass TransactionAnimationType.ROOT to match the ROOT behaviour it has today, and add the two imports. The null check and the field stay as they are.

The open question is whether AnimatableFragmentDestination exposes the same getFragment contract this class overrides. Other destinations such as MainDestination already override getFragment against it, which suggests it does, but I still need to check. Any code that matches on Destination or FlowAnimationType also needs a look. A test should confirm that a null VerificationResult still throws, that the value is stored, and that the animation type comes out as ROOT.